The profile list tabs (likes, notes, live replays, and others) break after the system recreates them, for example after a rotation or process death. The profile id they were opened with is lost, so they load the wrong list or nothing. Failed requests also fail silently. The refresh spinner keeps spinning, load-more stays stuck, and the user sees no message. Each tab should keep its id across recreation and show a clear error state when loading fails.

ZanFragment keeps its profile id only in a field set by the String constructor. Its own comment admits that the id is lost when the system recreates the fragment, because recreation goes through reflection and does not call that constructor. onError is empty. A failed refresh leaves mSp refreshing. A failed load-more leaves the adapter's load-more stuck. The page counter, already bumped before the request, stays advanced, so the next attempt would skip a page.

I keep the existing constructor so callers don't change, but I also put the id into the fragment's arguments under "id", since arguments survive recreation. In initInjector I read the id back from getArguments when it is present. Moving fully to a no-arg constructor with a newInstance factory would be cleaner, but it means touching every call site. In onError I show the message through ToastUtils, stop the spinner, and call loadMoreFail. I decrement page only when adapter.isLoading() and page > 1, so a first-page refresh failure never drives it below 1. The same change applies to MineZanFragment, MineNoteFragment, NoteFragment, MineDaRenFragment and LiveFragment. LiveFragment should also send its own id rather than the stored signed-in mid. A test should recreate the fragment and assert that id is restored. It should also force an error during load-more and check that page rolls back, the spinner stops and load-more reports failure.